The settings activity, along with several sibling activities, has small readability problems. The status bar check compares against a bare API number, and a `preferences.edit()` call whose editor is thrown away suggests a write that never happens. The code should say what it means, with no behaviour change.

In `settingactivity`, the status bar tint is guarded by `Build.VERSION.SDK_INT >= 21`. The comment already explains that `setStatusBarColor` needs API 21, so writing the guard as `Build.VERSION_CODES.LOLLIPOP` lets the condition say that itself. The comparison and the threshold stay exactly the same. Right after `getSharedPreferences("mysession", MODE_PRIVATE)` the code calls `preferences.edit()` and discards the result. That writes nothing, so the call is dead. Its only effect is to make a reader hunt for a matching commit or apply. I am deleting it rather than keeping an editor around, because no code here needs one. That is probably true, but I should check later in the class for any writes that expected an editor.

The same pattern shows up elsewhere, so I am cleaning it up consistently. The unused `SharedPreferences.Editor editor` goes from `favouriteactivity`, `AllwallpaperofCategory` and `MainActivity`. The literal SDK checks in `setcropWallpaper` become `VERSION_CODES` constants, and the magic network type numbers become `ConnectivityManager` constants. None of this should change runtime behaviour. The useful check is that the status bar still turns black on API 21 and above, and that saved preferences read back unchanged.